When a ProgressButton is recycled in a list and bound to a different download, callbacks from the download it was bound to before still reach it. Progress, success, error and stop updates for one item then show up on another row. A button should only react to status events from the downloader it is currently bound to, so recycled rows do not show another item's progress or state.

Right now the binding code registers the button itself (`this`) as the `DownloadStatusListener` on a `DownloadListenerModel`. It either replaces the listener on an existing model whose tag equals TAG and whose index equals `position`, or adds a new model. The button implements the listener interface directly, so every model that ever got `this` keeps calling into the same view. When the view is rebound to another downloader, the old downloader's models still hold a reference to the button. `onInfomation`, `onSeccuss` and the other callbacks then change the button's state for the wrong item. Removing the button from every earlier downloader's listener list on rebind would mean finding and changing those lists, and that probably touches more code than I want.

Instead I register a small wrapper per bind that captures the downloader being bound. Each callback forwards to the button's own `onError`, `onInfomation`, `onSeccuss`, `onStart` or `onStop` only if the button's `downloader` field is still that same instance. I compare by reference, which is enough since a rebind assigns a new object. Stale wrappers stay in old lists but do nothing. A test should bind a button to downloader A, rebind it to B, fire callbacks through A's registered listener, and assert that the button's progress is unchanged, while callbacks through B's listener still update it.